The driver-invite screen depends on shared list widgets whose callbacks and methods have opaque one-letter names like `a`/`b`. The callbacks fired when a phone row's text changes or its delete control is tapped should have descriptive names. The adapter call that stores the list without refreshing should say so. Otherwise the screen is hard to read and maintain and will fall out of step with the other screens using these components.

Right now the activity hands an anonymous OnItemClickListener to editAdapter and overrides `a(int, String)` and `b(int)`. The first saves the typed phone into editList and, when the phone is 11 characters and starts with "1", switches the invitation button to the orange gradient background. The second removes the row and re-pushes editList. That re-push, like the one after appending an empty EditListBean, calls `updateData` and then relies on a separate `notifyDataSetChanged` or the setGone marker shuffle. The names hide all of this, so reading the listener means guessing the meaning from the body.

I plan to override `onItemTextChanged` and `onItemDeleteClick` instead. I will also call `setDataWithoutNotify` in both places where the list is re-pushed, which matches how the bind-driver screen already handles the same adapter. Behaviour should stay identical: the explicit `notifyDataSetChanged` after deletion stays, and the last-row gone-flag update stays. BindDriverActivity needs the same renames, and ChooseDriverActivity and the others need their own renames, so everything compiles against the shared components. A quick check should confirm that typing, deleting a row and adding a row still refresh the list and toggle the button as before.